The shared-preferences singleton keeps the first application context it was given for the life of the process. When a new application instance starts, as happens with each test run, it keeps reading and writing through the old context's preferences. Each application should get its own preferences store, so tests stay isolated and see what that app saved.

Right now getInstance builds the SharedPreferencesManager once, when instance is null, and returns that same object forever after. The constructor pulls getSharedPreferences from the application context passed in the first time. It doesn't keep that context, so it has no way to notice that a later caller belongs to a different application. In a test setup where every test makes a fresh application, the new tests probably read the previous app's preferences, for example the saved default city name checked after a restart, rather than their own.

I will keep the application context on the instance and rebuild the manager whenever the caller's getApplicationContext() is not the same object. Comparing by reference is enough, since one process normally has one application. A reset hook only for tests would also work, but it is easy to forget to call. Keeping getInstance synchronized covers concurrent callers. A test should check that a new application gets a fresh manager and that values written in one test do not leak into the next.